On the submit-report screen, tapping the consent checkbox does not reliably change its state. Every tap seems to do nothing, so the form's input check never sees the user's choice. Tapping the checkbox should tick or untick it once and update the submit state to match.

The click listener on binding.checkbox flips isChecked itself and then calls checkInput(). A CheckBox already toggles its own checked state before the OnClickListener runs. So each tap toggles twice and the box ends up where it started. checkInput() therefore always reads the old value. I could switch to an OnCheckedChangeListener, but keeping the click listener and removing the manual flip is the smallest fix. I'll add a short comment saying the view toggles itself, so nobody puts the flip back.

In the same file, the completion flag set before moveToActivityAndSetupUpload(UploadReportActivity()) is being renamed on the report model from notCompleted to isNotCompleted. Both email branches need updating: valid email and empty email. Other places that use the old name probably need a look as well. A test should tap the checkbox once and confirm isChecked flips and checkInput sees the new value. A second tap should restore it.